The version checks and equalizer error checks in the player screen and nearby activities compare against bare numbers such as 11 and -4. Nobody can tell what those numbers mean without looking them up. They should use the named platform constants, and nothing the user sees should change.

Right now `MusicPlayerActivity` only sets the page transformer when `Build.VERSION.SDK_INT >= 11`. It also refuses to open the equalizer, showing the "no audio id" dialog, when `getAudioSessionId() == -4`. Both numbers carry meaning in the platform: 11 is `Build.VERSION_CODES.HONEYCOMB`, and -4 is `AudioEffect.ERROR_BAD_VALUE`. Written as bare numbers they are easy to misread and hard to search for. The same pattern is repeated in the other equalizer entry points and in the tag-save error handling, so I'm fixing it everywhere together. That includes the content-type extra, where 0 becomes `AudioEffect.CONTENT_TYPE_MUSIC`.

I'm replacing each number with the constant whose value is identical. That keeps each comparison operator, bound and branch order exactly as it is, so the code behaves the same. Where `AudioEffect` is newly used, I need to make sure it is imported. This probably applies to this activity too. No behavioural test is needed. A quick check should confirm the equalizer dialog still appears when there is no session, and the pager transformer is still applied on supported versions.